The binding class for the payment-setting ACL edit layout does not build its views through the normal data binding path. Its inflate and bind factories call a native helper with a numeric index, which makes them opaque, hard to debug, and dependent on a native library. These factories should inflate and bind the context_payment_setting_edit_acl layout through the standard AndroidX data binding APIs.

Right now the two inflate overloads and bind in ContextPaymentSettingEditAclBinding each hand their arguments to JniLib1701329127.cL along with a bare integer (1720, 1721, 1719) and cast the result. The purpose of that class is unclear, and nothing in this file ties those integers to a layout. If the mapping or the native side drifts, the wrong binding could come back and fail only at the cast. The sibling binding classes being changed alongside, such as ActivitySubscribeBinding and DialogAlertWithCheckboxBinding, follow the same pattern and should get the same fix.

I'll write each factory the way data binding normally does. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.context_payment_setting_edit_acl and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot. bind calls the inherited bind with the default component, the view and the layout id. This keeps the public signatures and nullability annotations as they are, so callers don't change. It needs the DataBindingUtil import and drops the JniLib1701329127 import.

A test should inflate with and without a parent and bind to an already inflated view, then check that each returns a non-null ContextPaymentSettingEditAclBinding whose root is attached only when attachToRoot is true.